Screens that use GameViewModel have no simple way to load a game's main page, a leaderboard, or a game's leaderboard history. Each caller has to build and launch the fetch itself. The view model should offer these loads directly, run in its own scope, so callers stop repeating launch boilerplate.

Right now GameViewModel exposes loadGamesStats as a suspend function that runs FetchGamesStats(this). The other fetchers, GameMainPageFetch, FetchLeaderBoard and LeaderBoardHistoryFetch, have no entry point on the view model. A fragment would need its own coroutine and would have to pass the view model in by hand. Those fetchers probably write into the view model's LiveData, such as mainPage, leaderBoard and leaderBoardHistory. Launching them in the view model's scope ties their lifetime to the view model and not to some caller-chosen scope.

I'll add three non-suspend methods that call scope.launch and return the Job. Each one forwards its id. GameMainPageFetch and LeaderBoardHistoryFetch use .fetch(), while FetchLeaderBoard is invoked. Inside the launch block the view model has to be passed as this@GameViewModel, because a bare `this` there refers to the coroutine scope. Tests should check that each call reaches its fetcher with the same id, and that the matching LiveData gets updated.